LivecastApi's root URL and live-room WebSocket URL read a `currentHosts` property from the host sets, and that name no longer matches what the host sets object provides. Both URLs should resolve the "conan" host through the host sets' current host again, so live requests and sockets reach the selected host.

Both getters in LivecastApi, rootUrl and liveRoomWebSocketUrl, call HostSetsManager.getHostSets().currentHosts.getHost("conan"). The accessor they should use is probably named currentHost, not currentHosts, so the expression points at the wrong member. I need to confirm that against the host sets class before relying on it. The fix is to switch both call sites to currentHost and keep everything else the same: the "https://" and "wss://" schemes, the "conan" key and the "/conan-live-room-master/v1" path.

I keep these as computed getters rather than caching the host in a field. The comments say they are re-read on every access so that service rebuilds and newly opened sockets pick up a host switch, and caching would break that. Other callers of currentHosts elsewhere in the project still need a look. A test should switch the current host, then read both URLs and check that each carries the new conan host with the right scheme and path.